Opening the My Settings screen can send a settings update to the server even when the user touches nothing. The stored weather and vibrate values are applied to their switches after the change listeners are attached, so restoring a saved value reads as a user toggle. On top of that, toggling theme, weather or vibrate does not update the in-memory settings, so a later change re-sends stale values for the others. The screen should show saved states silently, send an update only on a real user action, and always send the current values.

Right now onCreate attaches the switch listeners first. Near the end it sets binding.switchWeather.isChecked and binding.switchVibrate.isChecked from getLocalData(this). The comment there says so directly: restoring the values also calls updateWeather and updateVibrate with the same values. A CompoundButton's checked-change listener probably fires only when the state actually changes. So the stray update happens whenever a stored value differs from the switch's layout default, which for a user who has turned one on is every time the screen opens. That is a network write and a local write for nothing.

The fix is ordering. I set both switches from local data before any setOnCheckedChangeListener call, and I replace the old comment with one explaining why the order matters. I could instead add a "restoring" flag checked inside the listeners, or detach and reattach them. The code already has one clean point to restore state before wiring, though, so moving the two assignments is simpler and leaves nothing to reset. The listeners themselves stay as they are and still call viewModel.updateWeather and updateVibrate.

The second problem is in the view model. Each update call sends the full tuple built from settingData: theme, weather, findMode and findVibrate. Only updateFindMode writes its new value back into settingData, and a comment says the other changes leave it as loaded. So toggling weather and then vibrate sends vibrate with the old weather value. That undoes the user's first change on the server. I make the theme, weather and vibrate paths copy their new value into settingData as well: dynamicsWeather becomes 1 or 0, findVibrate becomes 1 or 0, and theme is set too. That outdated comment goes away. The local writes move to isWeatherShow and isVibrate, which are the same properties the activity reads at startup, so what is restored matches what was saved.

This activity is also moving off GhostWriteActivity onto BindingViewModelActivity, as PointExchangeActivity does. That brings some call-site updates with it. getEnvironmentManager() and getLocalData() no longer take the activity. The host field is H5_HOST. The find-mode dialog takes Options(key, value, checked) and show(title, list, index, callback). The dialog logic stays the same: for M9, M9L, ME11 and ME11L, key 3 and key 1 are marked checked by findMode, and lastSelectKey is 1 only when findMode is 1, otherwise 0. For ET50 and EV48 there is the single option with key 3, which is always checked. I still need to confirm that the new base class supplies binding and viewModel the way the old one did, and that the dialog's renamed parameters mean the same thing. In particular, index should be treated like the old last.

For edge cases, a stored value that matches the layout default never triggered the listener anyway, so nothing changes there. A first launch with no stored preference restores whatever getLocalData reports by default, and that still needs to happen silently. Rotation or recreation runs onCreate again, and the same ordering keeps it quiet.

A test should open the screen with weather and vibrate stored as true and check that updateWeather and updateVibrate are not called while both switches show as checked. Toggling a switch afterwards should call the matching update exactly once. On the view model side, calling updateWeather(false) and then updateVibrate(true) should send dynamicsWeather 0 with the vibrate update, and settingData should show both values. The same check should cover a theme change followed by any other update.